The research section and the contract details chart should receive records through the same reworked dispatcher contract. Today the section's view is inflated on attach only so it can serve as listener, and the record is passed as a source instead of delivered. The cached record should still arrive on attach and on refresh.

Right now onSectionAttach casts getSection() to UnderlyingSection and calls section.ensureInflated() to get the dispatcher's listener. So every attach inflates the section's view, whether or not anything needs it yet. If a record is cached, it is handed over through setRecordSource. refresh2 repeats the ensureInflated wiring when the record exists and the section is non-null and expanded, then calls subscribe(false). The dispatcher contract is changing alongside this. In ContractDetailsSubscription2 the chart keeps the activity as listener, but the record is pushed with onEvent rather than set with setRecordSource. I'll follow that here. The section's record updater becomes what I pass to setRecordSource, and the cached record is delivered with onEvent. I think that also stops attach from forcing inflation, though I still need to check what getRecordUpdater does.

The guards stay as they are. On attach, nothing is delivered when the record is null. refresh2 keeps its null and isExpanded checks. onSectionAttach still assumes the section is present, unlike refresh2, and I'm leaving that alone. A test should pin down three things: attaching with a cached record delivers exactly one event, attaching with no record delivers none, and refresh2 on a collapsed section neither rewires nor subscribes.